The banner ad helper classes expose misspelled public names: the flag `is_first_tiem`, and the methods `loadBnnerAdmob` and `loadBnnerAdmob_Reusme2`. Activities have to call these typos to show a banner, and the doc comments repeat them. The misspellings make the API hard to search for and easy to mistype, and they look careless wherever they are used. I want them spelled correctly as `is_first_time`, `loadBannerAdmob` and `loadBannerAdmob_Resume2`, in both banner manager classes and at every call site and comment. Banner loading, reattaching and cleanup should behave exactly as they do now.

`BannerAdsManage` keeps one shared `AdView` in `adView2` and a static boolean `is_first_tiem`. Each load listener's `onAdLoaded` checks `!is_first_tiem` before moving the banner into `constraintLayout`, then sets the flag to true and resets `fail_counter`. The flag is cleared in two places: by the 40-second `CountDownTimer` started in `onAdImpression`, and by `loadBnnerAdmob_Reusme2` when the activity is destroyed, finishing or changing configuration. `loadBnnerAdmob` is the entry point activities call. It reuses `adView2` if one exists. Otherwise, while the flag is still false, it starts `loadBanner` with `str[0]`.

The problem is only the spelling. "tiem", "Bnner" and "Reusme" are typos in public, user-facing names. The sibling class `BannerAdsManager` has the same `is_first_tiem` field and the same `loadBnnerAdmob` entry point, and `MainActivity` calls `BannerAdsManager.getBanAdManager().loadBnnerAdmob(...)`. The comments in both classes refer to the misspelled names, so anyone grepping for "Banner" misses them. I am renaming `is_first_tiem` to `is_first_time`, `loadBnnerAdmob` to `loadBannerAdmob`, and `loadBnnerAdmob_Reusme2` to `loadBannerAdmob_Resume2`. I will fix every comment that names them too, including the class Javadoc on the flag and the notes inside the listeners and the timer.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones, so existing callers keep compiling. That could work for the methods, but not for the flag. `is_first_tiem` is a mutable public static boolean, and a second field cannot stay in sync with it. Any code writing the old name would silently split the state that gates attaching the banner. Every caller I know of is inside this project, so a straight rename with all call sites updated is simpler and leaves one source of truth.

The rename has to be exact and mechanical. Each `onAdLoaded` still tests the flag before touching `constraintLayout`, still sets it to true afterwards, and still resets `fail_counter`. The timer still clears the flag and nulls `adView2` before calling `loadBanner` with `str[3]`. The resume path still destroys the view and clears the flag only when `adView2` is non-null. I will not reorder or touch any of that logic. Because these are public statics and public methods, I will search the whole project for the old spellings, including Kotlin callers like `MainActivity`. I will also check whether `BannerAdsManager` has its own `_Reusme2` variant or other references beyond what I already know, and whether anything refers to these names by string, such as layouts or reflection. The Java compiler will catch direct references; string references need a manual look.

The parameter list of `loadBnnerAdmob_Reusme2` wraps onto a second line aligned under the opening parenthesis. Renaming the method shifts that column. That is cosmetic, and I will leave the continuation line alone rather than reformat unrelated code.

For testing, the build compiling with no leftover references to the old names is the main check, along with a project-wide search that finds no `tiem`, `Bnner` or `Reusme` spellings. Behaviourally, a test should confirm three things. After a banner loads, `is_first_time` is true. Calling `loadBannerAdmob_Resume2` with a finishing activity while `adView2` is set destroys the view, nulls it and resets `is_first_time` to false. Calling `loadBannerAdmob` with an existing `adView2` attaches it to the given container. That shows the renamed API is wired to the same state as before.